Code across the invoice, quotation and payroll screens is full of explicit casts on values that already have the right static type: query results, the selected table row and stream results. This adds noise and hides the real types. The casts should go, with behaviour unchanged, so the code reads cleanly and leans on the compiler's type checking.

In CancelarTimbradoTask, the ingreso is re-read after cancelling and then passed through CfdiReportUtils.loadIngresoTaxMaps. The first element of the result is cast to IngresoDto before it goes into UpdateInvoiceTask. The cast is only needed if that method returns a raw or loosely typed list. The same pattern shows up in the other screens: getSelectedDto, getSelectedPojo, findIngreso, findConceptoNomina and stream results are all wrapped in casts. So the plan is probably to have those helpers and panels declare precise generic return types, and then drop every redundant cast.

Removing a cast only compiles once the helper's signature really returns a List<IngresoDto>. Otherwise, javac rejects the assignment. The signature of loadIngresoTaxMaps and its other callers need a look so that they agree. One thing to watch: a compile-time type replaces a checked cast. A wrong element type would still surface as a ClassCastException at this line, from the cast the compiler inserts for the generic return. The runtime behaviour should stay identical. A test can pin that down: after cancelling, the row update still receives the re-read IngresoDto with its tax maps loaded.